Several click handlers and JSON parsers build an object, then throw it away and build another straight after. Examples are an empty Intent that is replaced at once, and a JSONObject set to null and then assigned. The code should declare and set each value in one statement. Behaviour must not change. The point is readability and fewer lint warnings.

In SoFragment's item click handler, `Intent intent = new Intent()` is built and then replaced on the very next line by `new Intent(getActivity(), TaobaoActivity.class)`. The first Intent is never used. The JSON loader has the same pattern: it declares `jsonObject` as null under the "获得json对象" comment and assigns `new JSONObject(jsonstring)` right after. I am folding each pair into one declaration with its initializer and keeping the comment. This is not a bigger refactor of the handlers. The extras, the target activity and any exception from the JSONObject constructor all stay exactly as they are.

The same cleanup applies in TemaiFragment, ResultActivity and PingFragment, where Intents and a JSONArray are declared in two steps. Redundant `(JSONObject)` casts on `getJSONObject` go in TemaiFragment and PersonalActivity, and the unused `list1` lists go in QianDaoActivity. No behaviour changes, so there is nothing new to test. A manual check that tapping an item still opens the detail screen with the same extras is enough.